The audience-poll lifeline in the GK quiz sometimes shows a wrong option with a bigger share than the correct answer. The current test misses this because it opens the poll once and never compares the bars against each other. The correct answer should always get the largest share, or tie for it, every time the poll is shown, so players can trust the lifeline.

Right now the test taps c2 once and reads the six bar values from the GraphView's first series. It checks that bars 1 to 4 add up to exactly 100 and that the correct bar, at right + 1, falls between 40 and 59. Then it closes the dialog with bb. Nothing checks the correct share against the other bars. The other shares probably get drawn at random from whatever is left over. If the correct bar lands near 40, the remaining 60 can put more than 40 on one wrong option, so a wrong answer can beat the right one. A single run is random as well, so it can pass just by luck.

The generation code that fills the other shares needs to change so none of them can go past the correct share, while the total still comes to 100. I'll work that out where the poll values are built. In the test I'll put the whole tap, read and assert sequence in a loop of 100 polls and close the dialog at the end of each pass. I'll also add a check that shares[right + 1] is greater than or equal to every bar from 1 to 4. Using greater-or-equal leaves room for the correct bar comparing against itself and for a possible tie. Repeating the poll turns a rare random failure into one the test is likely to catch, while each pass stays cheap. I should still confirm that the lifeline can be used again after closing the dialog. If it can only be used once, the loop won't actually reopen the poll.